On the DTH recharge screen, pressing pay before an operator has been chosen through See Plans hits a field that was never set, so the screen can misbehave or crash. It should treat "no operator yet" as blank and let the usual validation tell the user to pick one.

In DthRechargeActivity, selectedOperator is read by the pay check. Within this class it is assigned only in the See Plans branch, from the operator field. A user who goes straight to pay without opening See Plans leaves it null. Whatever string call the check makes on it then probably fails instead of reporting a missing operator. I'll initialise it to an empty string in onCreate, next to the session and userId setup, so blank means "not picked yet." I'll update the field's doc comment to say so. Catching the null at the read site would also work, but a blank default keeps every reader simple.

RechargeActivity has the same shape with operatorCode, operatorName and circleName, and gets the same treatment. BillPaymentActivity reused operatorType for the biller's optionalShow, so that gets its own field. A test should open the DTH screen from its home tile, press pay with no operator, and expect a validation toast rather than a crash.